On devices with fractional screen densities, views come out the wrong size. The empty spacer's dp height is multiplied by a truncated density, so 50 dp at density 2.75 gives 100 px instead of about 137. Sizes should scale by the real density so spacing matches the design on every device.

Right now EmptyViewModel clones the layout's constraints and then sets the height of ui_item_empty_view to height times displayMetrics.density.toInt(). That truncates the density before multiplying, so 2.75 acts as 2 and 1.5 acts as 1. Below density 1.0, for example 0.75, it becomes 0, which probably collapses the spacer completely. The fix is to multiply the dp value by the float density first and truncate the product once. That gives 137 px for 50 dp at 2.75 and still returns an Int for constrainHeight. I keep the clone-then-apply order so the layout's existing constraints stay in place.

The same truncation pattern shows up in the button width, the image corner radius, the image card height and ImageHelper, and those change the same way. In ImageHelper, the branch that runs when the radius is not positive should not apply RoundedCorners. A test should check 50 dp at 2.75 gives 137, and that a density below 1 gives a small nonzero height instead of 0.